RetrofitCallback has to resume a suspended continuation when a Google Play services task finishes. Today it implements a local task-listener interface and takes a local task type, so it cannot be registered on the real Play services tasks the rest of the app now uses. That breaks callers and keeps the app on the old types.

Right now RetrofitCallback implements TaskCompleteListener and HttpCallback. Its onComplete takes a PendingTask, reads the exception first and only then looks at cancellation, so a failed task is reported as a failure even if it is also marked canceled. Other code is moving over to com.google.android.gms.tasks: AppFactory now returns a Task from Tasks.forResult, and the catalog callable imports Task and Tasks. So this callback should implement OnCompleteListener and take a Task in onComplete. I could keep an adapter from the local types instead, but the body only uses methods such as getException that Task also provides. A direct switch is simpler, and the ordering of exception before cancellation stays as it is.

I still need to check every place that registers this callback through addOnCompleteListener, and any remaining uses of PendingTask or TaskCompleteListener, which probably go away. A test should cover a failed task that is also canceled and show it still resumes with a failure. It should also cover plain success and plain cancellation.